The invoice record screen calls its libraries through short, unclear names: `v.i().f(url)`, `Q1`, `D7`, `T2`, and types such as `o`, `g` and `c_2`. The same goes for the permission callbacks `O5` and `Y1`. Nobody can tell what the screen does without guessing at each call, and it probably does not build against the published RxJava, Reactive Streams, FileDownloader and EasyPermissions APIs. The screen should use the libraries' documented names so that it compiles and reads clearly. Invoice paging, status lookup, bus handling, permission handling and file download and sharing must all behave exactly as they do now.

Today `loadInvoicePage` calls `invoiceApi.listInvoices(token, page, 10)` and chains `Q1` with an `o` whose `apply` returns a `b`. The response is kept in `lastResponse`. If no invoice needs a lookup, it returns `Flowable.T2(lastResponse)`. Otherwise it calls `Flowable.D7(invoices, ...)` with a combiner that takes an `Object[]` and merges the results into `lastResponse`. `createDisposable` returns a `c_2` built from `RxBus.getInstance().asObservable().A3(io.reactivex.l0.e.a.b()).d5(new g<Object>() {...})`. The permission callbacks are `O5` and `Y1`. `downloadFile` chains `v.i().f(url).w(path).v0(new l() {...}).start()`, and the anonymous listener has six methods named `b`, `d`, `f`, `g`, `h` and `k`.

The logic is fine; the names are the problem. They are unclear and do not match the public library APIs, so I work out each one from its shape and its use:
- `Q1` takes a function from a page to a publisher, so it is `flatMap`.
- `T2` wraps a single value, so it is `just`.
- `D7` takes an iterable of sources and an `Object[]` combiner, so it is `zip`.
- `A3` receives a main-thread scheduler, so it is `observeOn`.
- `d5` takes a consumer and hands back the screen's disposable, so it is `subscribe`, and `c_2` is `Disposable`.
- `b` is Reactive Streams' `Publisher`.
- In the listener, `b` renames the temporary file to `shareFile` and shares it, so it is `completed`.
- `d` shows "发票文件下载失败" on a `Throwable`, so it is `error`.
- `k` takes only the task, so it is `warn`.

The presenters changing alongside this screen confirm the Rx side: `c_2` becomes `Disposable`, `g` becomes `Consumer`, and `o` becomes `Function` there too.

I keep this to renaming. I could convert the anonymous classes to lambdas or restructure the zip, but that would mix a behaviour-neutral cleanup with real edits and lose the explanatory comments anchored to those blocks. In `createDisposable` I fully qualify `AndroidSchedulers.mainThread()` and `io.reactivex.annotations.NonNull`. That is probably needed because an unqualified `@NonNull` is already used on the `perms` parameters and would clash. For the same reason of keeping imports minimal, I qualify `BaseDownloadTask`.

The edge cases are mostly about overrides:
- The permission callbacks must be named `onPermissionsGranted` and `onPermissionsDenied`, or the `@Override` fails and EasyPermissions never reaches the permanently-denied branch.
- The three listener methods taking `(task, soFarBytes, totalBytes)` are all empty, so which one becomes `paused`, `pending` or `progress` changes no behaviour. Each still has to match a real `FileDownloadListener` method.
- Zip over an empty source list stays guarded by the `invoices.isEmpty()` check, which returns `just(lastResponse)` before zip is reached.

Beyond this screen, `ListActivity` must declare `createDisposable` as returning `Disposable`, which still needs a look. The `@e_2` import goes away, and the new imports must not leave anything unused or ambiguous. Other presenters get the same treatment, such as the `e_2` composite becoming `CompositeDisposable` with `add` and `dispose`. The remaining files in the project probably need it too.

A test should first pin that the screen compiles against the real libraries. For behaviour:
- A page where every invoice is already INVOICED is emitted unchanged.
- A page needing lookups emits `lastResponse` with the zipped statuses merged in.
- A `LoginEvent` on the bus replaces `token` for later page loads.
- A successful download renames the target and shares it.
- A failed download shows the error message.
- A permanently denied permission shows the `PermissionDialogHelper` rationale.